The rent-car invoice screen's binding does not keep its listener in the same field that its base binding class declares. As a result, the binding and its base may disagree about the current listener, or the class may not build at all. After calling setViewModel, the select-all and open-invoice clicks should reach that listener. Replacing the listener later should also take effect without a rebind.

Right now setViewModel in RentCarInvoiceBindingImpl stores the InvoiceRentcarListener in this.viewModel and sets dirty bit 0x1. onClick3 reads the same this.viewModel at click time, both at the top and again in case 1 for toggleSelectAll, and also for openInvoiceDialog. The listener field probably belongs to FragmentInvoiceRecordBinding and is named mViewModel, so the impl is writing and reading a name the base does not use. I still need to confirm that against the base class. Redeclaring a viewModel field in the impl would compile, but it would shadow the inherited one. Anything in the base that reads mViewModel would then see null. So I will use the inherited name in the setter, in the setter's comment, and in both reads in onClick3.

Behaviour should otherwise stay the same. Bit 0x1 still does not re-attach listeners, and the null check still makes clicks with no listener do nothing. Several sibling bindings have the same mismatch. Each one has to follow its own base class, and some of them go the other direction, from mViewModel to viewModel, so none of them can be changed blindly. A test should check three things: a set listener receives toggleSelectAll and openInvoiceDialog, a replaced listener is used without a rebind, and a null listener is harmless.